A crown holding MaidSpell's flowers does nothing in combat today. The flowers whose rules call for a damage bonus or for a reduction of incoming hits, such as Jingxu Youlan, have no effect when a maid or a player wears them. The crown should add the outgoing damage bonus and reduce hits on the wearer as the flower tree specifies. Ground speed and poisoned magic damage should stay unchanged, because no flower rule covers them.

FloralCombat holds shared helpers such as safe, which clamps a double into a non-negative float, and value, which reads a flower's strength from a crown. It has no entry points for the crown's outgoing bonus, its incoming multiplier or its movement bonus. I want three static functions the hit and movement code can call. crownBonus returns a fraction that is added to the hit's bonus sum. crownMultiplier returns 1 minus the reduction, so 1 means the hit is unchanged. crownMovementBonus returns 0. I delegate to MaidSpellFlowers and do not put the MaidSpell numbers in FloralCombat, so the compat rules stay in one place. I keep the DamageSource and poison parameters even though nothing reads them yet. That gives callers one stable signature, and the javadoc says plainly that no vanilla flower rule names these values. I could return the reduction instead of a multiplier, but then every caller would have to subtract it themselves.

Whether reduction can exceed 1 and produce a negative multiplier still needs a look in MaidSpellFlowers, and so does how an empty or non-crown stack is handled. Callers in the hurt path have to be wired up. The Lilac rule in FloralEvents now takes the crown directly, so a maid's crown goes through it too. Tests should put a crown with MaidSpell flowers in maid bauble slot 1, strike a zombie and check the damage, then strike the maid and check the reduction. They should also confirm that a crown without these flowers leaves both values at 0 and 1.